In the lens analysis area settings dialog, closing the window with anything other than OK should throw away the edits, but it doesn't. The working copy of the circle settings keeps what was typed, so reopening the dialog shows stale values. Also, typing a center X or Y, or a radius, still changes the working values when that parameter is set to automatic. Cancelled edits should vanish, and automatic parameters should ignore manual entries.

Today formWindowClosed only walks the first 12 slots of Main.result_frames, skipping the null ones, and has each frame turn off the extra elements the extraction test switched on and redraw. It leaves SettingsCircle alone. SettingsCircle is the dialog's working copy, and OK presumably copies it into LensAnalysis.CircularLens.Settings.Areas. Any other way of closing leaves the edited working copy in place. The text-field handlers for X, Y and R parse the text and write it into SettingsCircle no matter what the matching auto flag says.

The fix has two parts. When the window closes, I copy all seven fields back from the committed Areas settings: center_auto, center_x, center_y, direction, direction_auto, radius and radius_auto. The closed event fires whichever way the dialog goes away, so the reset covers every path. After OK the committed values already equal the working copy, so the reset does no harm there. I prefer this to resetting on each cancel path, since handling it in one spot means no close path gets missed. In _jTextFieldCircleXActionPerformed and _jTextFieldCircleYActionPerformed I return early when center_auto is set. In _jTextFieldCircleRActionPerformed I return early when radius_auto is set. That way a manual entry never overrides an automatic parameter.

I should check two things. First, that the OK handler copies into Areas before the dialog is disposed. Second, whether direction needs a guard of its own in a text handler elsewhere. Tests should pin down that after editing and closing without OK, the next open shows the Areas values. They should also check that entering X, Y or R while the matching auto flag is on leaves SettingsCircle unchanged.